The day-adjust callback is still built on the Kotlin runtime and coroutines types: the generic function interfaces, the Unit singleton, and the stock mutable state flow. The dashboard view models and the sibling action classes now use the project's own callback, unit and state-holder types. This class therefore no longer fits what its callers pass in or expect back. It should be aligned with them so it compiles and behaves as before: kind 0 adjusts the selected date, and other kinds forward the day to the owner.

Today `DayAdjustAction` implements the Kotlin no-argument function interface. In kind 0 it casts `owner` to `EmployeeDashboardViewModel` and reads `viewModel.uiState` as a `MutableStateFlow`. It computes an adjusted day, then spins on `compareAndSet` with an `EmployeeUiState.copy(...)` until the swap succeeds. After that it triggers the recent-activity, attendance and profile loads and returns `Unit.INSTANCE`. Any other kind casts `owner` to the Kotlin one-argument function and invokes it with `this.day`. The class comment already says the owner must be an `fj.c_2`, so the code and the comment disagree.

The view model's `uiState` is probably now typed as the project's `h1_2` state holder, as it is for the other view models the sibling actions use. So the local variable has to take that type, and the retry loop has to call its compare-and-set, which is `j`, with the same expected/new pair. The loop's retry-until-swapped behaviour and the copy arguments stay exactly as they are. The class should implement `fj.a_2`, return the project's unit singleton `d0_2.a`, and cast the default-branch owner to `fj.c_2`. That matches the comment and the other action classes. I am not wrapping the old types in adapters, because every related class is moving the same way.

Edge cases carry over unchanged. A wrong owner type still fails with a ClassCastException. A concurrent state change still makes the loop re-read and retry. A test should pin down three things. Kind 0 replaces the state once with the adjusted day and fires the three loads. The unit value comes back. A nonzero kind passes `day` to the owner callback.